The make-up lesson screen has a 筛选 filter that offers months to narrow the list of missed lessons. A teacher should only be offered the months in which his own class missed lessons. For example, student1 teaches class c10 and should not see October just because class c11 missed a lesson then. Nothing currently checks this, so the filter could quietly start listing other classes' months. The existing test also sets up the logged-in state by hand. It should sign in the way the other account tests do, so it stays consistent with the seeded accounts.

The existing test in MakeUpLessonActivityTest fakes a session. It calls AppPreferences.setRememberLogin(true) and AppPreferences.setSessionKey("u100") directly, then opens MakeUpLessonActivity and checks that the newest month's missed lesson opens its video. That ties the test to one hard-coded key. The other account tests are being moved onto new seeded keys; DirectLoginActivityTest, for instance, now expects "u101". Rather than keep a private copy of "who is logged in", I want to sign in through the shared account test support, probably a logIn helper on AccountTestSupport. Its exact behaviour still needs a look, but it should yield student1's session.

The filter itself is untested. I want to pin down the case where the stub data has a missed lesson for c11 in October. The months offered to student1 must still come only from c10's lessons. This is probably the case most likely to break if the month list is ever built from all lessons instead of the teacher's class. It depends on the stub seed really containing that c11 October entry and a c10 November one, which I need to confirm.

For the mechanics, I wait until the lessons ListView has an adapter, so the data has arrived before I touch the filter. Then I find the 筛选 text through ScreenTestSupport.layout and findText and click it. The month list opens in a PopupWindow, so I take it from shadowOf(the application).getLatestPopupWindow(). Robolectric does not lay out popup content on its own, so I measure it with exact specs (1080 by 2000) and lay it out before searching. Otherwise findText may not see the labels. I could assert on the popup's adapter data instead, but checking the visible "11月" and "10月" strings tests what the user actually reads, and it matches how the other screen tests work.

The test should assert that "11月" is present and "10月" is absent. That needs assertNotNull and assertNull imports. The AppPreferences import goes away in favour of ScreenTestSupport and AccountTestSupport.